Timestamps that end in the 'Z' designator (for example "2010-05-01T12:30:00Z") come out shifted by the local UTC offset. The 'Z' is cut off and the rest is read in the JVM's default zone. These values are UTC and should come back as the correct instant on any machine, whatever its time zone.

In the branch of DateTimeType that handles a trailing 'Z', the code finds the 'Z' with lastIndexOf(90). It replaces 'T' with a space, which keeps the index valid, and hands the substring up to that index to sdf2. The trimmed string carries no zone marker, so sdf2 falls back to whatever time zone it holds. That is probably the platform default, since I see nothing setting it. As a result, "12:30:00Z" is read as 12:30 local time instead of 12:30 UTC. The UTC designator is dropped, and its meaning is lost with it.

The simplest fix that keeps the current trimming approach is to set sdf2's zone to UTC before parsing. The 'Z' was already consumed on purpose, so UTC is exactly the zone it stood for. I'll still check whether sdf2 is shared with other paths, or used for formatting elsewhere, because setting its zone changes that behaviour too. A test should parse a 'Z' value under a non-UTC default zone and assert the exact epoch millis.